The view-model factory for the light login access screen gives its resolved dependencies names like manager1, manager2 and manager3. These say nothing about what each one holds, so anyone checking the long positional constructor call must trace each value back to its declared type. The names should say what each dependency is, matching the descriptive names used elsewhere in the same factory and in the sibling factories being cleaned up alongside it. Nothing about what gets resolved or how the view model is built should change. This is purely a readability fix to make argument-order mistakes easier to spot.

The factory resolves fourteen dependencies from the DKodein container, each with a null tag, and passes them positionally to LightLoginAccessViewModel. Most locals already carry names derived from their types, such as loginUseCase and logAnalyticsEventUseCase. Three do not: manager1 holds the ResourceManager, manager2 the PhoneListManager and manager3 the AnalyticErrorManager. Next to a plain manager, which holds the AdobeNotificationManager, these numbered names make the constructor call hard to audit. The comment above the return already warns that argument order must follow the constructor, and numbered names give the reader nothing to check that order against.

I will rename them resourceManager, phoneListManager and analyticErrorManager; the first two are the same names the neighbouring factories are moving to for the same types. That keeps naming consistent across the factories. I will leave manager alone. It is at least unambiguous once the numbered siblings are gone, and renaming it is a separate choice I don't need to make here. I also won't turn the call into named arguments. That would be a larger change to the factory's style, and the other factories keep positional calls too. The goal is names that make the existing order readable, not a restructure.

Since this is a pure rename of locals, each Instance lookup must keep exactly its TypeReference and its null tag. The untagged String lookup and its comment stay as they are, because which String binding it picks up is unaffected by local names. The only other place the renamed values appear is the return statement, and each one must land in the same slot as before: resourceManager tenth, phoneListManager twelfth, analyticErrorManager last. Several parameter types here are distinct, so a slip would probably fail to compile. I haven't checked the constructor to confirm that no two parameters share a type, though, so I'll match positions by hand rather than rely on the compiler.

A test should pin down behaviour, not names. Building the view model through this factory against a container with known bindings should give the ResourceManager, PhoneListManager and AnalyticErrorManager instances to the same constructor parameters as before. If such a construction test already exists, it should pass unchanged.